The driver-side view models still depend on a set of in-house wrappers for the view model base class, observable live data and Rx schedulers. They are used inconsistently: sometimes an INSTANCE field, sometimes an IO constant, sometimes getInstance() and sometimes mainThread(). This makes it hard to tell which thread results arrive on, and it keeps the screens tied to helpers nobody else understands. The pending instant trip offers view model should rely only on the standard AndroidX lifecycle and RxJava/RxAndroid types, with network work on the IO scheduler and results delivered on the Android main thread, and behave as it does today.

Today PendingInstanceTripOffersViewModel extends BaseViewModel and keeps its two holders as ObservableLiveData. One holds a Pair of offer list and Throwable for the rejected and expired offers. The other holds the pending offer list. The request runs with subscribeOn(IoScheduler.INSTANCE) and observeOn(SchedulerProvider.getInstance()). I can't tell from the name alone which thread getInstance() hands back. The sibling view models reach the same helpers through IoScheduler.IO, IoScheduler.INSTANCE and SchedulerProvider.mainThread(). That inconsistency is the real problem: the delivery thread is implied, not stated.

I plan to replace each wrapper with its standard counterpart. BaseViewModel becomes androidx.lifecycle.ViewModel and ObservableLiveData becomes MutableLiveData. The IO scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). I considered keeping the wrappers and just picking one accessor, which the code itself suggests. But that leaves an extra layer whose behaviour has to be looked up every time, so I'd rather drop it. I'll do the same swap in TaxiTripReportFeedbackViewModel, DriverHomeViewModel and BookingRequestHighAlertViewModel so the package is uniform. In BookingRequestHighAlertViewModel the ListUtils2 import can go at the same time.

The public getters change their return types, and that ripples outward. getPendingTaxiTripOfferMutableLiveData can swap the local holder for the repository's shared live data while it has no value. So the live data that DriverRideDataRepository hands back has to be a MutableLiveData too. Likewise DriverDataRepository's availability-status getter now has to return MutableLiveData. Fragments and activities that hold these return types in variables also need updating. I also need to check whether BaseViewModel did anything in onCleared, such as disposing subscriptions. If it did, that behaviour must not be lost silently. The existing comment about results going "through the scheduler provider" should be reworded to name the main thread.

Edge cases to keep intact: the Pair holder always has exactly one side set. A null first element means the last fetch failed or hasn't finished. getRejectedAndExpiredTripOfferMutableLiveData refetches whenever no successful list is held, including while a request is still in flight. None of that logic changes; only the types around it do. If getInstance() happened not to be the main thread, delivery moves to main with this change. The comments say updates go through postValue, so that should be fine. Any setValue path now runs on main, which is also fine.

For tests, I'd override the RxJava IO scheduler and the RxAndroid main-thread scheduler with trampoline, and use an instant task executor for LiveData. A successful fetch should leave a Pair with the list and a null Throwable. A failure should leave a null list and the error, and the next getter call should fire a new request. The pending getter should return the repository's live data when the local holder is empty. Everything must still compile against the updated repository signatures.